The rotation-angle override in MiniQuantumEndermanModel takes its seven arguments as par1 through par6 and par7Entity, and its Javadoc refers to them the same way. That makes the limb and head posing hard to follow. The parameters should have names that say what each one means. Behaviour must not change.

The override of func_78087_a in MiniQuantumEndermanModel takes seven arguments named par1 through par6 and par7Entity. It passes all of them straight to super.func_78087_a before setting field_78116_c.field_78806_j and working out the yOffset poses. The Javadoc already explains par1 as the limb swing time and par2 as how far the limbs swing, but a reader still has to translate those names by hand. I'm renaming them to limbSwing, limbSwingAmount, age, headYaw, headPitch, scale and entity, and updating the comment to match. This follows the renames already going through the blaze renderer, the blaze entity and the creative tab. The method name stays func_78087_a, because the override has to keep matching ModelBiped's signature.

Renaming parameters does not change the override or how anything calls it. The super call must pass them in the same order, though, or the base pose would quietly use the wrong values. The rest of the method body probably reads some of the old names. Every one of those references needs renaming too, or the code will not compile. A successful build, plus a check that the enderman still poses as before, is enough to confirm it.